The FAQ screen shows each question again every time it is reopened or resumed, because each refresh appends to the existing list. The list should show exactly the current set of FAQs returned by the server after every refresh, with no duplicates.

In onResume, FAQFragment calls ApiResources.getFaqs. On success it reads the "objects" array, turns each entry into a FAQModel through the IdolGson instance, and calls adapter.add for each one. Nothing empties the adapter first, so every resume appends a full second copy of the list. The comment above the request even says items are added to whatever the adapter already holds. The fix is to call adapter.clear() inside the success path, after the array has been read and before the loop, and to update the comment.

I clear only in the success path, not before sending the request. That way a failed request, or a response that throws before the array is read, leaves the old list on screen. The adapter's notify behaviour probably makes clear-then-add refresh correctly, but I still want to check it. A test should resume the fragment twice against the same response and confirm the item count equals the array length, not double it.